The test code repeats the same small screen helpers in several places. These helpers launch the main screen, check which activity a screen started, open the next activity, and read a view's text. Each test package keeps its own copy, some of them never used, and the copies have drifted apart. They should live in one place so every test launches and checks screens the same way.

StartPathTest keeps private copies of two helpers. One is `opened`, which takes the next started activity from the Robolectric shadow, asserts it is not null with a message naming the expected class, and compares the component's class name. The other is `main()`, which builds and sets up MainActivity. The statistics `Stats` class has the same pair, plus `open`, an Activity `text` and `rows`. The account `Screens` class has its own weaker `open`: it compares class names but never asserts the intent is non-null. So a missing start fails there with a null pointer instead of a clear message.

I'm moving the shared pieces into ShopTestSupport, since every package already depends on it. Then StartPathTest can statically import `main` and `opened` and drop its private versions. With those gone, its Activity and assertNotNull imports are no longer needed. Stats and Screens call the shared versions, and Screens' `open` routes through the shared `opened`, so it also gets the null check and message. Unused leftovers such as the `login` helper, `CLERK` constants and the `DAY` formatter can go. The existing tests should keep passing unchanged. Any other callers of the removed helpers still need a look.